The Robolectric tests get the application context through the AndroidX test core library's ApplicationProvider. The test code should rely on Robolectric alone to get the application, so that this dependency is not needed for these tests. LoginActivityTest and the AppStart launch test should build their intents and launch activities exactly as they do now.

Right now LoginActivityTest calls ApplicationProvider.getApplicationContext() in two places. The first is the static launch helper, which uses it to resolve the launcher intent from the package manager before building LoginActivity. The second is extrasFillTheFormOverTheSavedName, which uses it to build an explicit intent carrying "user" and "pwd" extras. AppStart.start does the same lookup of the launcher intent. These tests already use Robolectric for buildActivity and ShadowDialog. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test application that ApplicationProvider returns, so I can switch to it and drop the androidx.test.core import. That removes the need for the AndroidX test core dependency in these files.

The return value is an Application. It assigns directly to the Context local and works as the Intent constructor argument, so nothing else in the call sites changes. Other test classes may still import ApplicationProvider. I need to search for them before deciding whether the build dependency can be removed. No new test is needed. The existing assertions already check the outcome: the launcher resolves, the policy dialog appears, and the extras fill the form over the saved nick "old".